The widget all-day counts screen no longer compiles against the current Market UI library. The themes argument to MarketThemes and the color parameter on copied row background styles no longer match what the library expects. The screen should build again and keep its forced dark styling and selected/pressed tint behavior.

WidgetAllDayCountsScreen wraps its content in MarketThemes with dark color mode forced and standardMarketTheme passed via themes = arrayOf(...). In its rows it copies style.rowBlockStyle.background with colors = MarketStateColors(...), where the normal state is tint when selected and noTint otherwise, and pressed is the reverse. The Market library has evidently changed shape. The themes parameter now appears to be a vararg, so a named array has to be spread with *. The background's state-color property now seems to be named textColor rather than colors. The other screens being updated the same way point to this: KitchenDisplayScreen, LaunchpadWidgetsScreen and NavBar switch to spreading the array, and several stylesheets move from colors to textColor.

I keep the call shapes and values exactly as they are and only adapt the names and the spread. That way the selected and pressed tint logic and the forced dark mode stay the same. I'd rather not rewrite these calls positionally, as EnterPrinterIpRendering does, because named arguments keep the intent clear. Whether textColor on the background copy still drives the same visual as before needs a check against the library. A screenshot test of a selected and an unselected row, in normal and pressed states, would pin the tint behavior down.